The enum lookup helpers such as DisplayWidth.fromString still return and accept the old de.galberex.base.Optional type. The codebase is moving its optional values to PbOptional. These signatures should use PbOptional too, so callers see one consistent optional type and need no conversions.

DisplayWidth has two static fromString overloads. One takes a String and the other takes an Optional<String>. Both delegate to Enums.fromString over values() and return Optional<DisplayWidth> from de.galberex.base. The same pattern appears in Radix, HttpAuthScheme, the Usrdb and SIP status enums, the ACME enums, TraceLevel, LdapEncryptionType and EventLogExportFilterTimezone, while TaskPriority has only the Optional<String> overload. All of them are moving to de.galberex.pb.PbOptional together. I'll do the same here and swap the import and both signatures.

Adding adapters or keeping parallel overloads would be the wrong move. Enums.fromString is what decides the return type, so it probably has to produce PbOptional already. If it doesn't, these bodies won't compile, and that needs a look. Every caller of DisplayWidth.fromString that passes or consumes the old Optional also needs updating. The lookup behaviour itself does not change. A test should check that a known width string resolves to its constant, that an unknown string yields an empty PbOptional, and that an empty PbOptional<String> input yields empty.